When the point-to-place lookup gets a valid answer that carries no place, because nothing is near the point, the result cannot be passed through a Parcel reliably. Saving it probably fails, or the restored copy comes out wrong, since a place is always expected after the base fields of a valid result. This matters whenever such a result is handed between components or its state is saved. A valid result with or without a place should survive a parcel round trip unchanged: the same validity, and the same place or the same absence of one.

The result class for the point-to-global-list-item request has a reading constructor and a save() that mirror each other. If isValidResult() is true, save() writes the info block after super.save(), and the constructor reads it back with CrwsGlobalListItemInfo.CREATOR.fromReader. Both sides assume that a valid result always has an info. That is false when the server gives a valid answer without data, which is what happens for a point with no place nearby. In that case info is null and save() probably hits it directly. Even if it did not, the reader would still try to parse an info block that was never written.

The fix is to write a presence flag after the base fields for a valid result, and to read that flag before reading the info. I am putting the flag inside the existing validity branch so the layout for invalid results stays as it is. Another option is to treat a missing place as an invalid result. I reject that because "nothing here" is a legitimate answer, and callers should still see isValidResult() as true. Writing an empty placeholder info is also worse: it would come back non-null, and callers who check getItem() for null would be misled. The writer's writeBoolean is used inside the condition, so I need to confirm it returns the value it writes. Otherwise the branch has to be split.

Reading and writing must change together, or every parcel of this type will be misread. I should also check for any other place that persists these results, because data saved in the old layout would no longer read correctly.

In the test, the fake server needs to answer the pointToGlobalListItem path itself. It should return Anděl only at coordinate 50.070700 and "{}" everywhere else, so both cases go through the real createResult. The test loops over the two points. For each one it checks that the result is valid and round-trips it through Parcel.obtain(), writeToParcel, setDataPosition(0) and CREATOR.createFromParcel. It then asserts that both the original and the restored result are valid and carry the same place name, with null standing for no place.